The theme action fragment does not hook into the real Fragment API. Its attach override and its calls for launching an activity and getting the host use unclear names. Tapping a theme should open the market listing and record the click through PreloadManager.

Right now ThemeActionFragment overrides a method called RTxMOhl(Activity) and marks it @Override. It launches the market intent through RTxMOhl(intent) and passes zDQqAstDd() to PreloadManager.getInstance. None of these names matches what BaseThemeFragment or Fragment declares. BaseThemeFragment overrides onAttach(Activity) and stores the context there, so the subclass's override does not line up with it. The cause is just the unclear names standing where onAttach, startActivity and getActivity belong. I will use those real names.

I could add helper methods with the odd names to the base class, but that would keep the confusion. ApplyFragment gets the same getActivity rename anyway. The try/catch around startActivity stays as it is, so a failed launch is ignored and onThemeClicked is still recorded. getActivity() can return null if the fragment is detached. How PreloadManager.getInstance handles null still needs a look. The context field in the base class is an option, but getActivity() matches ApplyFragment. A test should check that a click sends the market intent and still records the click when the launch throws.